The Robolectric tests for the assessment entry forms run on the default small screen. Those forms are laid out for a tablet, so controls can end up squeezed out or with no height. Clicks still reach them, and the tests pass even when a real user could not see or reach a field that saving requires. The tests should use a tablet-sized screen and fail when such a control is not actually laid out.

Today DisabilityScaleEntryFragmentTest opens the entry fragment and calls pick on radio groups such as radioGroupWork and radioGroupSocailLife. It never checks that those controls got any space. Robolectric's default configuration is a small phone-like screen. The entry layouts are probably designed for a wide display, so a test can pass by clicking views that have zero height. To catch that, I run the class at a tablet size with @Config(qualifiers = "w1280dp-h800dp"), and before filling the form I assert that the seventh child of radioGroupSocailLife and spinNextReviewBy have a height above zero. Saving requires Next Review By.

I prefer the class-level qualifier over a robolectric.properties default so that each form test states the screen it assumes. The sibling tests need the same treatment: general risk, substance use, IoRN, swallowing and the dynamic form builder. Each gets the qualifier, and most also get a layout assertion on its own required or last control. In IoRN that includes an ordering check using getTop. The assertions should hold only when a user could genuinely reach the control.